The PDI remarks screen has three problems. First, the OK and Not OK buttons accept a remark made only of spaces. The emptiness check looks at the raw text, but the stored remark is trimmed, so the saved value ends up blank. Second, when the device is offline on the download path, the loading indicator stays on screen behind the no-internet dialog. Third, once the user has chosen both print and email, the screen keeps treating every later single-option choice as "both".

Blank remarks should be rejected, the loader should clear when there is no connection, and each send should follow only the options actually picked.

For the two buttons, tvPDINotOk and tvPDIOk, the code checks etRemarks.getText().toString().length() against zero and then stores the trimmed text in tractorDo.Remarks. A string of spaces passes the check and is saved as an empty remark. The existing comment already names this mismatch. The fix is to trim before the length test in both cases, so the test and the stored value agree. I'm leaving alone the fact that tractorDo is changed before the user confirms. That is separate behaviour, and the nearby comment already says the next press overwrites it.

In the download branch, when there is no connectivity the else path calls showNoInternetDialog without dismissing the loader. The loader was probably started earlier in this flow, so it stays visible. I'll call hideloader() just before the dialog. That matches how the rest of the screen pairs showloader and hideloader. I still need to check that hideloader is harmless when nothing is showing, in case this path can be reached without an active loader.

The printEmail flag is set to true only in the branch where both arrPrintsDO items are selected, and nothing ever clears it. The comment even says it stays true for the rest of the activity. dataRetreived probably reads it later to decide whether to also print after emailing, so a stale true from an earlier choice would trigger an extra action on a later send. I could reset the flag once after it is consumed. I prefer setting it explicitly to false in each single-option branch. That makes each branch state its own intent and does not depend on the order of callbacks. The comment changes to describe this. If neither option is selected, the flag keeps its previous value. I should check whether that branch can proceed at all.

Tests should cover these cases:
- A whitespace-only remark does not trigger either confirmation dialog.
- Offline download leaves no loader showing.
- Choosing both options and then email only results in printEmail being false.
- Choosing both options and then print only also results in printEmail being false.